The operations that create new items (navigation trees, triangles, callouts, text tables and browser, flash and website items) stop compiling once the item constructors take a component container instead of an item group. They need to build again and still place new items in the current group.

Right now NewNavigationTreeOperation.doOperation passes itemGroup straight into the NavigationTree constructor. Its siblings do the same, passing itemGroup directly in NewTriangleOperation, NewCalloutOperation and NewTextTableOperation, and passing the item group they get from a container in the browser, flash and website operations. The constructors' parameter type is probably moving to ComponentContainer in com.synezo.evc.model.actions, and the static type of itemGroup no longer matches. The runtime object is almost certainly an item group that already implements ComponentContainer, so an explicit cast at each call site keeps the behaviour. Changing the declared type of the itemGroup field in ViewerParametersOperation would also work, but that shared signature feeds many other operations, which I would rather leave alone.

Each file needs the import plus the cast. The edge case is a group that does not implement ComponentContainer, which would now fail with a ClassCastException instead of at compile time. A test should create each item through its operation and check that the new item's parent group is the original group.